The X5 web view helper wires its JS bridge handlers, report requests and dialog callbacks through helper classes whose names only say where they were first used plus a running number, such as "ZmX5WebViewHelperShowNormalAdDialog3" or "ZmX5WebViewHelperRegisterHandler54". Nobody can tell from a call site what a callback does: close, reward, skip or video success. Every class should have a name that says its job, in line with the descriptive names being adopted in the game WVJB helper. Behaviour, handler keys and constructor arguments must stay exactly the same.

Right now the helper builds its web view wiring from classes named by position. The web view client wrapper gets `ZmX5WebViewHelperRegisterHandler9(fragment, root_view)`. The "fankuaiAdView" handler is `ZmX5WebViewHelperRegisterHandler54`. The join-game report posts `ZmX5WebViewHelperReportUrl12(map)`. Each dialog takes numbered callbacks: `ShowDialog1/2`, `ShowGameAdDialog1/2`, `ShowJumpAdDialog1/2`, `ShowNormalAdDialog1` to `4`, `SignInShowDialog1/2` and the two `ShowCustomerRender` ones. At the normal ad dialog this is a real trap. `setCloseCallback` receives number 2 and `setSkipCallback` receives number 3, so the setter name does not tell you what the class does, and the number tells you nothing either.

The cause is only naming. The numbers encode source position, not purpose. I want each class named by the dialog it serves and the event it handles. Examples: `X5NormalAdDialogRewardCallback` for the one passed to `setCloseCallback`, `X5NormalAdDialogCloseCallback` for the skip path, `X5GameAdDialogVideoCallback` for the reward-after-video path. Others are `X5WebAdUrlHandler` for the client wrapper's URL handling, `BlockGameLevelAdViewHandler` beside the existing `BlockGameWinLevelHandler`, and `JoinGameReportRequest` for the post.

Naming each class after its setter would be easier, but I prefer naming by behaviour. The setter names here (`setCloseCallback`, `setInitCallback`, `setDismissCallback`) do not always match what the callback does, and copying them would freeze the confusion in place. The game WVJB helper is getting the same treatment, with names like `NormalAdDialogRewardCallback` and `CheckInDialogVideoCallback`. I keep the same vocabulary with an `X5` prefix so the two families line up without clashing. They are not identical everywhere. The jump dialog's close-side callback here becomes `X5JumpDialogCloseCallback`, while the other helper calls its counterpart `JumpDialogShowAdCallback`. That difference is deliberate: the name follows what each class does, not a forced symmetry.

The edge cases are about keeping shapes. Some references take no arguments, such as `X5GameAdDialogShowCallback`, `X5JumpDialogCloseCallback`, `X5NormalAdDialogShowAdCallback` and `BlockGameLevelAdViewHandler`. These are probably singleton objects and must stay objects. The rest keep their exact constructor parameter lists and order, for example `(type, webview, callBack, model)` for the normal ad video callback. The string keys passed to `registerHandler`, such as "fankuaiAdView", "signInShowDialog" and "videoAd", do not change, because the page-side JavaScript calls them by those names.

Beyond this file, the class declarations have to be renamed, and so does any other file that references the old names. I still need to search the project for the old identifiers, including shrinker keep rules or anything else that matches class names as strings. If something matches by name and I miss it, the build still compiles but the behaviour changes. The same goes for the game WVJB helper's callback classes, which are being renamed alongside this one.

For tests, a clean compile catches most missed references. Beyond that, I want to pin that each dialog setter still receives an instance of the class that handles the same event as before. The normal ad dialog's close and skip wiring, and the jump dialog's dismiss wiring, are where a swap could slip in unnoticed. I also want the registered handler keys to stay the same set. A smoke check that the join-game report still posts with the same map would cover the request rename.